The UI handlers in the picture, contact and widget modules pass bare integers wherever Android expects a visibility state or a toast duration. They use 8 and 0 for hide and show, and 0 and 1 for short and long toasts. Comments scattered through the code explain what each number means. The behaviour is correct, but the code is hard to read, easy to get wrong when edited, and leans on those notes to make sense. The call sites should state their intent directly through the framework's named values, the explanatory notes should go, and what users see should not change.

In RemoteAlbumHandler, handleMessage switches on the message code. Code 0 starts a load and hides backButton. Code 3 covers the empty result: it hides backButton, shows emptyImage, and pushes the cleared albums list to the adapter. Code 1 covers success and code 2 covers a failed connection. Each of these calls setVisibility with the literals 8 and 0. The failure branch, the case 11 operation failure, and the "nothing to do" path all call Toast.makeText with a duration of 0. Two comments exist only to say that 8 means GONE, 0 means VISIBLE, and a toast length of 0 means LENGTH_SHORT. Nothing is broken. The problem is readability: anyone editing this switch has to remember the mapping, and a typo like 4 for 8 would compile quietly and produce INVISIBLE.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT at every one of these call sites and to import android.view.View. The named constants have exactly the values the literals had, so behaviour cannot change. That makes the mapping comments redundant, and I delete them. I keep the comment that explains why the empty case still pushes the cleared list to the adapter, because it describes behaviour rather than decoding a number. I considered a small helper such as show(view, boolean) or a local constant, but it would add a new abstraction to every handler for no gain. The framework constants are the standard idiom and make any lint warning about a wrong constant type disappear.

The same pattern appears elsewhere, so I apply it across the project in one pass. PhotoListHandler and ContactHandler get the same View import and named values. PhotoListToolbarClickListener already refers to View.OnClickListener and only needs its literals replaced. AlbumRenameHandler uses a duration of 1, which must become Toast.LENGTH_LONG, not LENGTH_SHORT. That is the one place where copying the replacement mechanically would change behaviour, so I check each toast's original literal rather than assuming 0. I also still need to search the rest of the project for any remaining setVisibility or makeText calls that pass numbers.

Since the values are identical, there is no runtime behaviour to test beyond what already exists. A check worth keeping is that each handler branch still produces the same visibility state: backButton gone on codes 0 and 3 and visible on codes 1 and 2, emptyImage visible only on code 3. Toast durations should also still match their originals, short here and long for the rename messages.